The series tab is not usable right now. Building its view model can fail, because the reloads it starts for playlist, favourites and history changes may run before the parts they depend on are ready. The series screen and its helpers also need things the view model does not provide. They need playlist ids as numbers, the selected group's content as home rows or as a grid, details of the focused item, a count of new episode playbacks, and ways to refresh the current playlist. The tab should open reliably, show the right layout, and follow playlist changes the way the movies tab does.

Today the `init` block sits near the top of `SeriesViewModel`, above `contentHolder`, `categoriesResolver`, `preferences` and the rest. It launches three coroutines on `Dispatchers.Default`. These collect `sourceChanges`, `favoritesChanges` and `historyChanges` from the `SourceManager` and call `loadCategories`, `loadCategorized`, `loadFavorites` and `loadRecentlyWatched`. Kotlin runs initializers and `init` blocks in declaration order. A coroutine on another dispatcher can therefore start, and reach those loads, while the constructor is still below the `init` block, and the fields the loads read are still unset. That ordering can make building the view model fail.

I could make each of those fields lazy, or launch the collectors lazily and start them later. But the loads read many fields, and the simplest fix that holds is to move the whole `init` block below the last property it depends on, after `selectedIds`. I'll keep a short comment there so nobody moves it back up. The collectors themselves stay as they are, including the choice to read `selectedSource.value` rather than the emitted value.

Next, the series screen probably expects the same shape of view model as the new `MoviesViewModel`. Playlist ids there are `Long`, so `selectedIds` becomes `List<Long>`. I also need a `cachedKey` holding the id of the playlist shown. `searchJob` becomes public, and there is a `watchJob`, because outside helpers cancel and replace these jobs. That matches how `SectionRefreshJob` handles `groupsJob` and `watchlistJob` for movies, now through `viewModel.viewModelScope`.

For the content, I turn `data` into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. The rows reader and the grid reader then share one upstream, so the page is not fetched twice. A small `contentOf` returns the holder's items only when the holder's group has the requested `LayoutMode`, and an empty list otherwise. The home section then never shows a grid, and a category never shows rows. The other names the screen probably reads are thin aliases over state that already exists:
- `selectionFlow` over `fixedGroups`
- `combinedGroups` over `groups`
- `detailState` over `selectedDetails.filterNotNull()`
- `loadOpenedRows` forwarding to `onItemSelected`
- `setCategories` forwarding to `onSelectionChanged`
- `updateUserGroupStories` reloading favourites and recently watched

`hasNewEpisode` exposes the manager's `historyChanges`. I declare it as `StateFlow<Int>`, which I still need to confirm is its real type. It is a getter that uses `di.direct`, so it does not add another delegate ahead of `init`.

The refresh entry points look up the current playlist in `sources.value` by `cachedKey`. Before any playlist is known, `cachedKey` is null and no entry matches, so both do nothing rather than loading something arbitrary. `refreshWatchProgress` goes through `loadCategorized` and `refreshSearchResults` through `loadCategories`. The names don't obviously describe those loads, so I'll check that the callers really want that mapping. The series fragment and any helpers written against the old `String` ids need a look too.

A Robolectric test that opens the series section from the side menu should check several things:
- The view model comes up without failing.
- The groups appear.
- The home section yields rows and an empty grid.
- Selecting a category yields a grid and no rows.

It should also check that adding or switching a playlist reloads the lists, and that calling a refresh before any playlist exists is harmless.